The login check on the shared Utils object no longer works as a function call. Call sites such as the talent-circle like, collect, comment and share handlers still call it that way, so these views fail to compile. They need to read the login state the way it is now exposed, and the gating behaviour must stay as it is.

In TalentCircleOperationView, onLikeClick, onCollectionClick, onCommentClick and onShareClick each branch on Utils.isLogin(). Login state appears to now be exposed as a Kotlin property, so the parentheses must go and each check becomes Utils.isLogin. The branching stays as it is. Like and collect still show the loading dialog before the check and dismiss it on both paths. Comment still relies on viewModel.data!!, so it throws if setData hasn't run. I'm not fixing that here. Adding a function back as a wrapper would be simpler, but it would leave two ways to ask the same question, so I'd rather update the callers.

The same rewrite applies to QuizView, DynamicTextView, DynamicTextAndImageView, ArticleView, VoteView and SearchHotThemeModel's token/no-token choice. VoteView's getLayoutContent parent parameter also becomes non-nullable, presumably to match its base class. I still need to grep for any remaining isLogin() callers. A test should confirm that logged-out clicks still route to JumpToLoginService and that logged-in clicks still reach the view model or the details activity.